In the invoice-type picker dialog of the OCR screen, the button variables still carry the names of a photo/album/cancel dialog (btnTakePhoto, btnAlbum, btnCancel2, btnCan0). They no longer match what the buttons do: they choose electronic ordinary, ordinary and special invoices. Anyone reading or editing this dialog has to map each name to its real meaning by hand, which invites mistakes such as attaching the wrong invoice type to a button. The buttons should be named for the invoice type each one selects, with no change in behaviour.

Today showDialog inflates a layout and looks up four buttons by id. ip_dialog_btn0 is labelled "专用发票", ip_dialog_btn2 "普通发票", and ip_dialog_btn1 "电子普通发票", which is also made visible. Depending on key ("专票", "普票", "电子普票"), the matching button's text turns #d33e3d. The click handlers dismiss the dialog and set invoicetype, "04" for the ordinary button and "10" for the electronic one. The special button's handler first checks that et_Invoicecode has length 10. All of this works, but the variable names come from a photo-picker dialog the layout was evidently reused from. btnTakePhoto really means electronic, btnAlbum means ordinary, and btnCan0 means special.

My plan is a pure local rename: btnTakePhoto becomes btnElectronic, btnAlbum becomes btnOrdinary, and btnCan0 becomes btnSpecial. They are local variables inside showDialog, so every reference is in this method: the setText calls, setVisibility, the key-based colouring and the three setOnClickListener calls. The ip_dialog_btn3 button isn't tied to an invoice type in what I'm touching, so I'll just call it btn3 rather than invent a meaning for it. I still need to check whether it gets its own listener or visibility change further down the method before settling on that.

The alternative would be renaming the layout ids themselves (ip_dialog_btn0..3). I'm not doing that, because the layout is probably shared with other dialogs that really do use it for photo/album choices. Renaming ids would ripple into other files for no behavioural gain. Keeping the ids and renaming only the Java locals keeps the change contained to this file.

Edge cases are mostly about not accidentally swapping a mapping during the rename. The "04" code must stay on ip_dialog_btn2, the "10" code on ip_dialog_btn1, and the length-10 check on ip_dialog_btn0. The colour highlight for each key must still land on the same button. A test should open the dialog with each of the three keys and assert that the right button is highlighted. It should then click each button and assert that invoicetype ends up as the same value as before.